The vehicle tracking map screen has two problems. When the user has granted neither fine nor coarse location permission, the map opens with no route, no camera move to the target and no vehicle marker. The screen is useless even though none of that needs the user's own location. Separately, when an ETA update arrives over the socket, the expected-time label ("Vechicle Passed" or the formatted time) is set from the socket's callback thread. Android expects view changes on the UI thread, so this can fail. The map should work without location permission, and ETA text should update reliably.

Right now `onMapReady` stores the map and checks both location permissions. If neither is granted it returns early, so `drawRoute()`, the camera move to `targetLocation` at zoom 14, and the marker setup never run. The existing comment already notes that `vehicleMarker` then stays null. Only `setMyLocationEnabled(true)` needs a location permission. I'll flip the condition so that call runs only when fine or coarse is granted. Everything after it then runs unconditionally. I'm not adding a runtime permission request here. The screen should degrade to "no blue dot", not stop.

Code elsewhere that touches `vehicleMarker` probably assumed the permitted path and may still need a look for null handling. After this change the marker is created in both cases, so that risk goes down rather than up.

In the ETA handler, the socket text is parsed with gson into an `EtaChangedMessage`. The code then calls `expectedMessageView.setText` directly, both for the passed case and after formatting the date with `hh:mm a`. That callback probably runs on the socket client's thread, not the main thread. I'll wrap each `setText` in `runOnUiThread`. Parsing and formatting stay on the calling thread, and only the view mutation moves. `outputText` has to become final so the anonymous Runnable can capture it. The surrounding try/catch still covers `format`, including a null `date`, because formatting happens before posting.

A test should open the map with location permission denied. It should check that the route polyline, the camera position and the vehicle marker are present, and that my-location is off. A second test should feed passed and non-passed ETA messages from a background thread and confirm the label updates without a threading exception.